The edit-address screen still presents itself to the rest of the app as a general router provider, even though its router is a local one used only for its own address-form flow. It should stop offering that router through the shared contract. Code that explicitly needs the router must still be able to obtain it.

Today EditAddressActivity implements RouterProvider and overrides the `router` property to return `routerLocal`, the Router injected from its own `injector`. Anything that looks for a RouterProvider on its host, probably hosted fragments or shared helpers, therefore picks up this screen-local router. Those callers then issue commands against this activity's own Cicerone chain instead of the navigation they expect. The router belongs to this screen's own graph, and the navigator is attached only between onResumeFragments and onPause. So it should not be advertised through that interface.

I will drop RouterProvider from the class declaration and its import. In place of the override I will add a plain `getRouter()` function that still returns `routerLocal`. Direct callers keep a way to reach it, and Java callers probably see the same accessor name. Kotlin callers that wrote `.router` on this activity will need to switch to `getRouter()`, so I still need to search for them. In a similar spirit, the password dialog elsewhere now resolves from its host's injector rather than the app-wide graph. A test should check that the activity is no longer a RouterProvider and that `getRouter()` returns the injected Router.